The picture-cache cleaning screen does not build or run correctly against our base classes and the support fragment library. Its fragment switching calls transaction methods whose names are unclear and are not the library's public API. Its startup hook does not match the one the base activity calls, so the cache handler may never be created. It also passes the entry source to the cache fragment through a setter the fragment no longer offers. The screen should compile, create its handler at startup, record where the user came from, and show, hide and remove its fragments as before.

The activity overrides `initData()` to build its `CacheHandler`. It creates a `PicCacheFragment`, passes the "clean_comefrom" extra through `setComeFrom`, and manages a manual `fragmentStack`. When showing a fragment, it shows it if already added, or adds it to `R.id.n4` and pushes it. In either case, when the stack holds more than one entry, it hides the last one. On back, if it does not finish, it removes the current fragment, pops it from the stack, shows the new top and refreshes `cleanFragment`. Every transaction is opened and committed with `getSupportFragmentManager()` and `FragmentTransaction` calls whose names are unclear (`ԯ`, `މ`, `ރ`, `Ԩ`, `ބ`, `Ԯ`). None of these are methods the support library exposes, so this is where the build breaks.

What each call has to be is clear from how it is used. The one that returns a `FragmentTransaction` is `beginTransaction()`. The one that closes each block is `commit()`. Taking a container id and a fragment makes `add`. The call used on an already-added fragment is `show`. The one applied to the previous stack top is `hide`. The one paired with `fragmentStack.remove` is `remove`. The hook rename to `initView()` and the setter rename to `setFromSource` probably follow the current `BaseActivity` and `PicCacheFragment`. I still need to check that `BaseActivity` declares `initView()` as an overridable hook that runs before `startScan()` needs the handler. I also need to confirm `setFromSource` takes a `String`.

I could merge each pair of transactions into one, or switch to `commitAllowingStateLoss`. I'll keep the separate transactions and plain `commit()` so the ordering and the stack bookkeeping stay exactly as they are. This change is about restoring correct calls, not changing behavior. The `fragmentStack.size() > 1` guards, the `finish()` branch and the `refreshUi()` call stay untouched.

A test should launch the activity with and without the "clean_comefrom" extra and check that the fragment receives the value, or "" when the extra is missing. It should also check that the handler exists before scanning starts. It should push a third fragment and assert the second is hidden and the new one added. Then pressing back should remove the top fragment, show the previous one, and trigger a `refreshUi()` on the cache fragment.